Our dependency-injection component for the payee app does not build cleanly against the real libraries. It relies on opaque type names and field pokes for Gson, Retrofit, the Play review manager and coroutine dispatchers. It uses a private null-check helper and the wrong package for SecurePreferences. Its overrides do not use the method names Hilt's component interfaces declare. I want the component to compile against the public APIs of those libraries and keep the same behaviour: snake-case JSON with only annotated fields, the same auth endpoint and client, and the same dispatchers. Then Hilt can obtain its service and activity-retained builders from it.

AppComponent wires the app's singletons by hand. It builds the ObjectBox store, SecurePreferences, LoginManager, NotificationController, the Firebase config SharedPreferences, the review manager, the Gson builder and Gson, the dispatchers, and several Retrofit instances. Today it names several of these through types whose meaning is unclear, such as xd.j_2, xd.k_2, com.google.android.play.core.review.b_2 and kotlinx.coroutines.scheduling.c_2. It sets Retrofit and GsonBuilder state by writing single-letter fields like builder.b, builder.c and builder.g. It gets the context through contextHolder.provideContext() and checks it with SharedUtils.requireProvidesNonNullAlt. None of that lines up with the published Gson, Retrofit, Play Core, kotlinx.coroutines or Dagger APIs, so the file cannot be compiled against them.

The fix is to say what each step means in public-API terms. Context and Application come from the ApplicationContextModule factories, and Preconditions.checkNotNullFromProvides does the null checks. For Gson, I read the current builder setup as three things. The field naming is set to LOWER_CASE_WITH_UNDERSCORES. A flag is set to zero, which I take to be serializeNulls off. A cloned Excluder gets a flag set, and I take that to be the expose-only option. So setFieldNamingPolicy plus excludeFieldsWithoutExposeAnnotation should give the same Gson, and create() replaces the a() call. The GsonBuilder already clones its Excluder inside that call, so the previous instance stays untouched as before. The review manager comes from ReviewManagerFactory.create on the application context, which keeps the existing fallback to the passed context.

In createAuthRetrofit, the converter becomes GsonConverterFactory.create(gson). baseUrl keeps the same identity.url system property and its default. The client is attached through client() and the call to build() follows. An extra entry is also pushed into the builder's call-adapter list, gf.c_2, whose role is unclear. The auth service's calls are probably suspend functions, which Retrofit adapts on its own, so I drop that entry rather than guess at a library for it. This needs a check against the auth interface: any method returning another wrapper type would then fail at call time. The dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). createDefaultDispatcher is typed as CoroutineDispatcher, and the unused default-dispatcher local in createMainDispatcher goes away.

The overrides also have to match what Hilt's generated base expects. createServiceSubcomponent, getDisabledFeatures and createActivitySubcomponent become serviceComponentBuilder, getDisableFragmentGetContextFix and retainedComponentBuilder. Each still returns a fresh builder per call, or an empty set. That only works if ServiceSubcomponent and ActivitySubcomponent implement Hilt's builder interfaces. ActivitySubcomponent then takes a SavedStateHandleHolder before build(), so those classes change together with this one. SecurePreferences moves to app.payee.security, and every other importer of the old package needs a look.

Other places in the code use the same internal-looking forms. The ViewModel map builder and the operation-list observer, which launches on the main dispatcher, both get the same treatment. The field types gsonProvider, gsonBuilderProvider and reviewManagerProvider change to Gson, GsonBuilder and ReviewManager, so every consumer of those providers has to accept the public types. createFranceConnectRetrofit and createBeneficiaryRetrofit only change their local Gson type here. The module methods they call still take a Gson and probably need no other edit.

A test should pin down the JSON shape. A field named firstName should serialize as first_name. A field without @Expose should be left out, and a null field should not appear. For the auth Retrofit, it should check that the base URL honours the identity.url property and otherwise uses the default. It should also check that the converter list contains the Gson converter. A smoke test that asks the component for both builders and builds them would catch a missing SavedStateHandleHolder.